The Item3 message reads and writes only its first four fields (id, kind, field 3 and the flag). Messages from the server also carry a repeated nested-message field, number 5, which lists games. Today those entries are not surfaced, so callers cannot get the list or count it. I want Item3 to expose field 5 as an ordered list of Payload2 entries, with a count that callers can read as a game count. The builder should be able to add and clear entries, and parse, merge, build and serialize should all keep them intact.

Today Item3 is a hand-written message. Its parse loop reads a tag and switches on it. The comment there names tags 8, 16 and 32 as varints for fields 1, 2 and 4, and 26 as the length-delimited field 3. Size computation and writeTo cover the same four fields, gated on bitField0. The builder keeps bitField0, id, kind and flag, copies them into the result in buildPartial, and mergeFrom returns early when handed the shared default instance. Field 5 has no case, so a tag of 42 (5<<3|2, a length-delimited message) goes to whatever the switch does with unknown tags. That is probably a skip, and the entries are lost. Callers need them as Payload2 values.

Other messages in this package, such as Entries, Config and Record11, are gaining extra fields in the same shape. I'll follow that pattern here rather than widen the existing switch. The message gets extBits, a list items_, and three hooks: parseExt, writeExt and extSize. The builder gets mergeExt and buildExt. The hooks call into the existing code at single points: parseExt before the switch, extSize just before memoizedSerializedSize is stored, writeExt after the last field is written, and buildExt just before buildPartial returns. This keeps the original field handling alone, and keeps field numbers in one place next to notes/message-fields.md. Item3 works with CodedInputStream, CodedOutputStream and ExtensionRegistryLite, but the hooks take h.m.d.d_2, e_2 and f_2. So I wrap the stream and registry with of(...) at each call. I still need to check that those adapters exist and pass reads and writes straight through, so the position in the stream stays in step.

On the message side, items_ starts as Collections.emptyList(). parseExt copies it into an ArrayList on the first tag 42, then appends input.n(Payload2.PARSER, registry). Any other tag returns false, including tag 0, so the end-of-message handling in the switch still runs. writeExt emits each entry with Q(5, v), and extSize adds p(5, v) per entry. Writing after field 4 keeps fields in ascending order. The read accessors are getItemsList, getItemsCount and getItems(index). Callers want a game count, so I add getGameCount as a thin alias of getItemsCount.

The builder keeps its own mutable ArrayList. It offers addItems (which rejects null), addAllItems through addItems, and clearItems, and getItemsList returns an unmodifiable view. buildExt copies the list and wraps it unmodifiable, so later builder edits don't reach a built message. mergeExt appends the other message's items. I call it at the top of mergeFrom, before the default-instance early return. That is harmless, because the default's list is empty, and it means the entries are merged even if the early return is ever reached.

Repeated fields concatenate on merge, as protobuf expects. An empty list writes nothing and adds nothing to the size. extBits has no bits set for this message yet, but I carry it through build so the shape matches the sibling messages.

A test should build an Item3 with two Payload2 entries and serialize it. It should check that getSerializedSize equals the byte length, and that parsing gives back both entries in order. It should parse raw bytes holding two tag-42 records alongside fields 1 to 4, and confirm that the old fields still decode. It should also pin down that mergeFrom concatenates lists, that merging the default instance changes nothing, that getGameCount equals getItemsCount, and that the builder's list view rejects modification.